Image loading is spread across several ImageLoader2 classes in different packages (imageloader, image, app.ui.image, among others). Each has its own entry and chaining method names: get, createImageLoader, target, from, default, display. Callers should all use one shared loader through a single consistent call form. That makes image loading predictable and easier to maintain.

In UserPrivilegeView the privilege card icon is loaded with imageloader.ImageLoader2, using getInstance().target(cardIcon).load(icon, cardIcon). Other views reach the same job through other classes and verbs: createImageLoader().default, get().with, from, and load(...).display. No single API exists, so each call site is tied to whichever copy it happened to import. The app.image package provides the Glide-based loader, and its ImageLoader entry gains a getInstance that returns ImageLoader2.getPrimaryPreset(). So I'm standardising on app.image.ImageLoader2 with getInstance().with(target).load(url, imageView).

In this file the change is only the import and the verb. target becomes with, and both still receive the same cardIcon, so the icon lands in the same view. Whether the primary preset's placeholder and error drawables differ from what the old loader used needs a check. The other call sites move in step, and the old loader classes probably go once nothing references them. The build itself would show leftovers. A test should check that the card icon loads into cardIcon with the shared preset.